The PublishUgcRatingData Gson adapter calls toJson and fromJson on the data object to do the per-field work. The adapter should delegate to the object's renamed field-level methods instead, writeFields and readFields, so serialization keeps working and the adapter's doc comment describes it correctly.

Right now PublishUgcRatingDataTypeAdapter writes null for a null object. Otherwise it casts the object to PublishUgcRatingData and calls toJson(gson, writer, optimizedJsonWriter). On read, it returns null early in the null case. Otherwise it builds a new PublishUgcRatingData and calls fromJson(gson, reader, optimizedJsonReader) on it. The class comment names those same two methods. The data object's field methods are to be called writeFields and readFields, probably because toJson/fromJson sound like whole-object Gson entry points and could be confused with Gson's own API. Since the methods only fill in or emit fields, the new names read better.

I'll keep the adapter's structure as it is: the null handling, the cast, and the fresh instance on read. I'll only switch the two call sites and the Javadoc sentence. The arguments and their order stay the same. I still need to confirm that PublishUgcRatingData really exposes writeFields and readFields with the signature (Gson, JsonWriter, optimized writer/reader). A round-trip test should serialize and deserialize an instance and check the fields survive, and check that null still maps to a JSON null both ways.